The profile-edit screen crashes or misbehaves in three places. Scrolling the province, city or district wheels crashes when the selected city has no district list. Cancelling the camera still opens the crop step, or crashes if no photo file was prepared. A request that times out leaves the progress dialog on screen for good. The wanted outcome is that each of these is handled quietly, so users can keep editing their profile without the app dying or getting stuck.

In onChanged, every branch looks up bia.mDistrictDatasMap by bia.mCurrentCityName and indexes the result straight away, at 0 for the province and city wheels and at newValue for the district wheel. If the map has no entry for that city, the lookup returns null and the index throws a NullPointerException. I'll put the lookup and the null check in one small helper that returns an empty string when the array is missing, and call it from all three branches. That way the rule lives in one place, not three copies. An empty name is the right fallback because the district wheel has nothing to choose in that case. The index should still be valid, since newValue comes from an adapter built from the same array.

In the camera-result case, CameraUtils.cropPic is called with Uri.fromFile(file) whatever the outcome. file is only created in showPicChoose when external storage is mounted, so it can be null. A cancelled capture also gives no photo to crop. I'll crop only when resultCode is Activity.RESULT_OK and file is not null, which means importing Activity.

The onOverTime callback is empty, so the progress dialog stays up after a timeout. I'll dismiss it there, guarded by isShowing() so a dialog that is already gone is left alone.

Tests should cover a city with no district array (the district name becomes empty and nothing crashes), a cancelled camera result and a missing file (no crop), and a timeout (the dialog is dismissed).